The loading-button binding that shows an EmptyStateViewModel (a button, an icon and two texts) no longer matches the rest of the app's data-binding code. The project's BR class, click-callback interface, binding base class and visibility adapters have moved or been renamed, and this binding still uses the old ones, so it does not build with them. Bring it in line so it compiles and behaves as before: same views, same visibility rules, same click handling. The shared binding helpers should have one set of names everywhere.

This binding extends ButtonBindingBase. It imports BR from the app package and implements IndexedClickListener.ClickCallback with an onClick(int, View) method. Its overridden variable setter is setItem, and setVariable routes BR.viewModel to it. It accepts no other id and returns false for them, and a value of the wrong type fails the cast. When dirty bits 0x18 are set, it sets the button label, shows the button through ViewBindingAdapters.setViewVisible, hides the icon, title and subtitle through setViewInvisible, and applies the text colours, texts and image.

The app's binding layer is being consolidated. BR now lives under com.valnelio.retailakbase.app, and the other bindings import it from there. IndexedClickListener.ClickCallback's method is now onIndexedClick, as ButtonListBindingImpl already shows, and the click listeners call into that. The visibility adapters are being renamed too; ButtonListBindingImpl's orientation adapter already moved to bindAdapterOrientation. Because this class still names the old BR package, the old callback method and the old adapter names, it drifts out of the build.

I want the smallest alignment that keeps the behaviour. I import BR from the new package. I rename onClick to onIndexedClick with the same body, and switch setViewVisible and setViewInvisible to bindVisibleIf and bindInvisibleIf with the same arguments. I rebase the class on ButtonPanelBinding2. Because setItem carries @Override, it has to match whatever the new base declares, so it becomes setViewModel, and setVariable calls setViewModel. I still need to confirm that ButtonPanelBinding2 declares exactly that signature and provides the views this class uses. I also write IncludedLayouts as ViewDataBinding.IncludedLayouts, as the other bindings do, instead of relying on the nested type resolving through the base class. I considered keeping setItem and adding setViewModel as a wrapper, but an extra override point on the base only invites divergence.

I need to check a few things. bindVisibleIf and bindInvisibleIf probably keep the same semantics as the old pair: visible when true, and invisible rather than gone. If the new invisible adapter uses GONE instead, the layout would collapse. Other callers of setItem on this binding need updating. The comment on the setter about bit 0x8 stays true only if the setter body keeps its dirty-flag update, and I am not touching that.

A test should pin down a few behaviours. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. A click through the IndexedClickListener reaches onIndexedClick and the view model. After executePendingBindings, the button is shown only when its label is not empty. The icon, title and subtitle are each hidden when their image, message or title is empty, and the text colours and texts are applied otherwise.